When a page asks the plug-in's web screen for a picture to use as a URL, the picture should be taken or picked, uploaded, and the uploaded URLs handed back to the page's callback. A cancelled pick or a failed upload should return an empty list. The flow should be checked on the real web screen, not with a posted event in the UI binder test.

In UiBinderTest, openCameraOrAlbumForUrl is checked by calling the binder, seeing that an activity was started, and then posting IWebViewClient_onUploadEnd_EventArgs with "u1" by hand on RxBus. That only shows the binder turns the event into a callback. It says nothing about who picks the photo, uploads it, or raises the event. I am moving the uploading into WebViewActivity's onActivityResult. For the picture-taker request code it reads "portrait_clip_key", which may hold one path or several. For ChooseWebImageHelper.REQUEST_CODE it reads the image URI. Each file goes through IReportCore's uploadScreenShotFlowableRx, and the resulting URLs, or none, go out as the upload-end event.

Given that, the faked-event lines in UiBinderTest would prove nothing, so I am dropping them and keeping the rest of that test as it is. WebScreenTest gets an end-to-end case instead. It runs against LocalServer with a signed-in user and checks several things. The progress dialog shows. PictureTakerActivity is started for a result. The callback receives the server's report/pic URL with the slashes escaped. The dialog is dismissed afterwards. A cancelled pick answers code -1 with empty data. HostExample also needs to track each activity start, with its request code, so results can be delivered.